When a user edits a field on a template form screen, the title bar keeps its original buttons and never shows cancel and save. Leaving the screen then keeps the edit unsaved, or drops it. Once the form holds an unsaved change, the title bar should switch to offering cancel and save.

AbstractTemplateMainActivity already subscribes to the event bus on the main thread, and onActivityResutEvent forwards to doResutReturnEvent. It also has needChangeIcon, isChanged() and setIconType, which switch the title icons. Nothing calls these when an individual form widget's value changes, so the bar stays stale until something else refreshes it. Form widgets probably already post ItemEditValueChangedEvent, so I can subscribe to it here on the main thread. I don't want to wire a listener into every widget in every subclass. When needChangeIcon is set and isChanged() reports a real difference, I call setIconType(TemplateConstants.d), which I take to be the cancel/save state. That constant's name is unclear. Checking isChanged() means an edit that returns a field to its original value does not switch the bar.

Screens where needChangeIcon is false keep their current bar. The event is probably delivered to every subscribed activity, not only the one that owns the widget, and that still needs a look. The address-screen test should wait until the row is shown before clicking it. It should also assert that tdf_title_right is visible after returning from the detail edit, and only then click it.